Our fragments still cast the result of findViewById to the target view type, as in (CalendarPickerView) and (ViewGroup) in the flight calendar screen. These casts are redundant, clutter the code and raise lint warnings. They should go throughout the view-setup code so it reads cleanly.

In the flight calendar fragment's view creation, calendarView is assigned from a cast of view.findViewById(R.id.calendar_view) to CalendarPickerView. priceContainer is assigned from a cast of the price container lookup to ViewGroup. The neighbouring checkContainer lookup already assigns straight to a ViewGroup with no cast. That shows the generic findViewById on View infers the return type from the assignment target, so the explicit casts add nothing.

I'll drop the casts and assign directly. The declared field types drive the inference, so behaviour is unchanged: a wrong view type still fails at runtime, just as it does with a cast. I'm leaving casts alone where there is no typed assignment target, such as the inline ImageView cast before setImageDrawable in other fragments, because inference can't help there. The same cleanup applies to the hotel calendar, car detail, login dialog, hotel search and package and fare results fragments. This is purely cosmetic, so there is no new test. Existing screen tests just need to keep passing, and the build needs to compile cleanly.